Several callbacks in the multiple-download listener, and in the downloader that drives it, keep a local copy of the call's counters list that is never read. These dead locals clutter the status-update paths, trigger unused-variable warnings, and suggest a dependency that does not exist. They should go, with no change in behavior.

In MultipleDownloadListener, each branch that updates progress follows the same pattern. It sets a counter entry's count on this.owner.callInfo.counters, grabs the emitter, and then calls emitter.setStatus with 1, 2 or 3. Right before that status call, every branch also declares a final Object named counters bound to the same list, and nothing ever reads it. MultipleOkDownloader repeats the pattern in its success and failure paths. The clean fix is to delete those declarations in both places. Folding the emitter lookup into the setStatus call would also be tidy, but it goes beyond the clutter I want to remove. The emitter local stays, because later code in at least the end/failure branches probably still uses it.

The counter writes, failedCount increments, pendingCount checks and setStatus values do not change. Evaluating a field chain has no side effects here, so removing the locals cannot alter behavior. A test should pin down that the status sequence and the final complete/error outcome stay the same, both for all-success runs and for runs where the last download fails.